The button on the finished page currently opens the system share sheet with the finished picture. It should instead set the finished picture as the device's wallpaper, scaled to cover the screen. The page should then say whether this worked. The work should not block the UI, and the result should still be logged with the page the request came from. Without a task or a live screen, nothing should happen.

Today `StringUtils2.shareTask` bails out when the task is null or the activity is not alive. It then looks up the finished image path through `PaintingTask.Companion.getFinishedImagePath`, returns if there is no file there, and sends a content URI from `FileProvider` through `ShareCompat` to a chooser. The `from` argument goes unused. The wanted behaviour is a wallpaper, not a share. The Kotlin `setWallpaper` function already does the whole job: it loads the finished image, treats a zero side as failure, scales to the given dimension, and logs `Wallpaper_SetWallpaper_onClick` with result and `from`. It is private, so I am making it public rather than copying its logic into Java. It logs through `AdUnits.logEvent`, which I am switching to `EventTracker.logEvent`. I am also adding `WallpaperSetUtils` with success and failure toasts, since the page has to say whether it worked.

Since `setWallpaper` needs a `FragmentActivity`, `shareTask` narrows its parameter type, and the callers probably need a look. I take the screen size from the display metrics' width and height pixels and run the call through `TaskExecutor.submit`, keeping the decode and wallpaper write off the main thread. The missing-file check goes away on purpose: `setWallpaper` throws on a missing image and reports failure, which is the right user feedback. The finished-page test should wait for the work to finish and show the latest toast text in its assertion message, so a failure points to the cause.